The resource loader cuts text into pieces in two places with nearly identical hand-written loops: one splits a line of numbers on spaces, the other splits a file into lines. The two have drifted. Lines are trimmed, but number tokens are not, so a token with a stray tab or carriage return next to it fails to parse. I want one consistent splitting rule for both, so that whitespace at the edges of a token is tolerated just as it already is for lines.

Right now `parse` walks the line with `indexOf(' ')` and keeps every non-empty substring as-is. The line-reading method runs the same loop on `'\n'`, but it trims each line and drops empty ones and those starting with `'#'`. The only real difference besides the separator and the comment filtering is the trimming, and that difference is the bug: a token like "0x10\t", or one carrying a trailing `'\r'` when `parse` gets an untrimmed line, reaches the number conversion with junk attached. I'm pulling the loop into one private helper that takes the text and a separator char, trims every part, and drops empty parts. Both callers then get identical treatment. A part consisting only of whitespace, such as a lone tab between two spaces, now vanishes instead of failing. Whitespace inside a token is still not a separator, so "1\t2" remains a single token.

I'm keeping the `'#'` filtering out of the helper so it stays generic. The loader removes comment lines afterwards, iterating backwards so `removeElementAt` doesn't skip elements. `charAt(0)` is fine there because the helper never returns empty parts. Since trimming happens before the check, indented comments are still dropped, as they are today. Tests should cover `parse` with extra spaces, edge tabs and a trailing `'\r'`. They should also cover a resource with blank lines, whitespace-only lines, indented comments, CRLF endings, and an empty file yielding an empty array.